PictureResolver leaks resources when things go wrong. If JPEG compression of the initial bitmap throws, the output stream stays open and a partial file is left on disk. The content-URI path lookups can leave a Cursor open, both when a query step throws and on one early-return path. Streams and cursors should always be released, and a failed write should leave no half-written image behind.

Right now, when the initial bitmap is saved, a FileOutputStream is opened on destFile1, bitmap.compress writes JPEG at quality 90, and the stream is closed only if that returns normally. If compress throws, the descriptor leaks, and destFile1 stays as a truncated JPEG that later code could take for a valid picture. I'll put compress in a try, delete destFile1 and rethrow in the catch, and close fos2 in a finally so the stream is released either way. Rethrowing keeps the error visible to callers. Deleting while the stream is still open should be fine on Android's filesystem, because close runs right after.

In the content-scheme branch the cursor is declared inside the try. If getColumnIndexOrThrow or getString throws, it never reaches cursor.close(). A null cursor from the query throws the same way, and the fallback to u.getPath() is used. I'll move the declaration above the try and close it in a finally with a null check. In the later lookup, the branch that returns pathFromCursor leaves before the existing close below it. That branch needs an explicit close before the return. A try/finally around the whole block would be tidier, but the smaller fix keeps the existing structure. Tests should check that a throwing compress leaves no destFile1 and closes the stream, and that the cursor is closed on both the success and the exception paths.